The class that keeps the enhancement works on the device is named EnhancementRepository2. The name says nothing about what the class holds. It sits right next to EnhancementRepositoryImpl, the launch pipeline's final stage, and the two are easy to confuse. Rename the class so it is clear that it stores EnhancementWork rows and their files. The wiring in the DI component and the comments that refer to the class should use the new name.

In ApplicationComponentImpl, provider id 420 builds EnhancementRepository2 for the EnhancementRepo binding. It passes Dispatchers.getIO(), the Application context and the RiZaDatabase. The class keeps each work's files under filesDir/app-enhancement-work/<id> and the matching rows in the dao. The "2" suffix only marks it as a second enhancement repository. Readers can't tell it apart from EnhancementRepository, whose impl is the pipeline stage. I could fold the two together or give the interface a new name instead, but that reaches well beyond naming. Renaming the class to EnhancementWorkRepository ties it to the entity it stores and changes nothing about how it behaves.

The constructor signature and its arguments stay the same. Only the type name changes: in the class file, in the case 420 construction, and in the comments that name it. Those are the field doc on enhancementRepoProvider, the case comment, and the KDoc on the EnhancementRepo interface. Other references, such as imports, tests or reflection-based lookups, probably exist and still need a search across the project. A test needs to confirm only that the EnhancementRepo provider still resolves to this class and that the project compiles.